The splash screen still goes through its own dispatcher, callback and source classes. The rest of the ad code now runs through one shared ad manager instance: app startup initializes it, and its `showAd` takes a different result-handler type. The provider types the splash sources depend on have also changed shape, so the activity no longer lines up with them. The splash should be offered to that same shared manager first. If the manager does not take it, the existing fallback chain of sources should run as before, with the same order and the same success/error handling.

Today `SplashAdActivity` calls `SplashDispatcher.INSTANCE.dispatch` with two `SplashCallback`s. Only when that returns false does it build one of five observables. It checks, in order, the feature flag, service enabled, the enabled flag and service available, and otherwise uses the provider path. It then subscribes two result consumers tagged 0 for items and 1 for errors. The surrounding code has moved on. Startup in `ColorsApplication` now initializes ads through `Constants3.helper` instead of `SdkInitializer`. `AdManager.showAd` now takes `SplashResultHandler` for both outcomes. So the splash path is the one place still talking to a separate dispatcher.

The fix is to call `Constants3.helper.showAd(this, STRATEGY, …)` with two `SplashResultHandler`s and keep the negated result as the fallback condition. I could keep `SplashDispatcher` as a thin wrapper that forwards to the manager. That would leave two entry points to one behaviour, and the initialization side has already dropped its separate class. Going straight to the shared instance keeps startup and display on the same object. Per its doc comment, `showAd` returns false for -1 and in debug builds. It returns true for types 1 to 3, and for any other type only when the type is 1000. So the fallback chain still runs for -1, for debug builds and for unknown types other than 1000.

The sources need re-pointing at the types that now match their constructors. `SplashAdLoader` is now a Kuaishou splash listener built from a `StoreHolder`, so the first branch has no loader holder to read. It should pass `FullScreenAdProviderHolder.INSTANCE`, typed as `StoreHolder`, into `LoaderSplashSource`. I still need to check that `LoaderSplashSource` accepts that type at position two. `TaskSubscriber`'s kind-0 constructor now takes a `SplashAdProvider` and reads `adNative` straight off it, so both provider branches feed it `SplashAdProviderHolder.provider`. The service-enabled branch goes to `SplashAdSubscriber` with the activity, skip view and container. I should confirm that this hits its mode-0 constructor, which takes the shared `RewardAdProviderHolder.INSTANCE`, and not the four-argument loader one. The service-available branch uses `CallbackTask` with kind 2. The result consumers become `SplashAdConsumer`, still with flags 0 and 1.

I am deliberately keeping the branch order, the view ids 2131362957 and 2131362944, and the duplicate last branch exactly as they are. This is a rewiring, not a behaviour change. The code after the block should still run on every non-early-return path, including when the manager handles the splash. Other callers of the removed splash classes probably need a look before those classes can go.

A test should pin these down:
- With a strategy of -1, or in a debug build, the fallback observable is created and subscribed.
- With a strategy the manager accepts, no fallback source is built.
- Each flag combination selects the expected source in the stated order.
- The item and error paths reach consumers tagged 0 and 1 respectively.
- The trailing code runs on both the handled and fallback paths.